The task-target icons are still typed as our own app.game.render.Button, but the rest of the UI is moving onto libGDX scene2d. Dialogs, reward cells and end-of-level effects now use scene2d Group, Actor and Image. Because of that, TaskTarget's createIcon, createSmallIcon and the per-target sprite helpers hand back a type that no longer fits where the callers put them. TaskTarget should expose its icons as scene2d Images, so task icons can be added to scene2d groups like every other sprite. Sizes, scaling and texture paths must stay exactly as they are.

Every TaskTarget constant overrides two abstract methods, createIcon and createSmallIcon. Each constant also has a createSprite helper that calls AssetCache.newTextureImage with a fixed texture path. The result is typed as app.game.render.Button. The icons then get sized through GameUtils.scaleToHeight or GameUtils.fitSize, and a few also get setScale(1.2f). The first constant makes its large icon at height 80 and its small icon at height 30, both with the extra 1.2 scale. The others use heights of 120, 100 or 40, or fit boxes of 40 by 40 or 60 by 60. The task-3 constant returns its sprite unscaled from createIcon.

The problem is the declared type, not the behaviour. Neighbouring code like ExitDialog, DayRewardItem, PuzzleRewardEffect and GarnoDorEffect is switching to com.badlogic.gdx.scenes.scene2d.ui.Image, Group and Actor. A TaskTarget icon typed as Button won't fit cleanly into those scene2d groups. PuzzleRewardEffect already treats the result of AssetCache.newTextureImage as an Actor. That suggests the factory gives back something scene2d-compatible, which I still need to confirm.

I'll change the type throughout the file: the import, the two abstract declarations at the bottom of the enum, every override, and every createSprite helper. I could keep Button in the public signatures and convert at each call site. That would leave two image types in circulation and push casts onto callers, which is exactly what the other files are getting rid of. Image is also what SpriteFactory.createSprite and the various createIcon(w, h) helpers now return elsewhere, so task targets will match them.

All the sizing and path logic stays as it is. GameUtils.scaleToHeight and GameUtils.fitSize have to accept an Image, probably through an Actor parameter, and I need to check that. setScale(1.2f) exists on scene2d actors, so the first constant's behaviour carries over. The createSprite visibility is uneven: package-private on the first constant, public on the rest. I'll leave that alone, since changing it isn't needed for this task.

Other code has to follow. Any caller that stores a task icon in a Button variable, or calls a Button-only method on it, must switch to Image. That probably means the target panels in the game HUD and the level-start dialogs. I'll search for createIcon() and createSmallIcon() on TaskTarget to catch them. If Button had listener or click behaviour that callers relied on, it has to be replaced with scene2d listeners. I don't expect that for passive target icons, but I'll check. The task-3 constant's createIcon returns the sprite at its natural size. That stays unchanged, so callers sizing it themselves keep working.

A test should confirm that each TaskTarget value returns a non-null Image from both icon methods. It should check the expected dimensions: height 80 and 30 with scale 1.2 for the first constant, the fit-box bounds for the 40 by 40 and 60 by 60 cases, and the natural texture size for task-3. That needs a headless libGDX setup so AssetCache can load the textures. It should also add each icon to a scene2d Group to show it works as a child actor.